Posting from the create-post screen loses work in three ways. If the screen is recreated while the camera app is open, for example on rotation or when the process is reclaimed, the photo just taken is not attached when the camera returns. If I record a video and then pick a photo instead, the old video still goes out with the post. And if the server does not accept a post or fan challenge entry, the screen closes anyway, and the text and attachment are gone with no message. I want the photo kept, a replaced video dropped, and a failed post left on screen with a toast so I can send it again.

Today, in onSaveInstanceState, CreatePostActivity copies only the launching intent's extras into the outgoing state, and onCreate reads the same keys back from savedInstanceState or the intent. The Uri handed to the camera as its output target lives only in the newImageUri field. When the activity is recreated while the camera app is open, that field starts out empty, so when the result arrives the screen no longer knows where the photo was written. I'll put newImageUri into outState as a parcelable and read it back in onCreate's bundle branch, next to the spinner default. Bundle.putParcelable accepts null, so saving it unconditionally is fine when no photo was requested, and reading a missing key just gives null again. The read sits inside the bundle-not-null check, but with a savedInstanceState present that check passes, which is the case that matters. I'll keep the rest as it is: spinner choice, typed text and attachment are still not saved, and the comment should say that the Uri is the one new thing kept.

The stale video comes from setContentImageView only toggling photoRelativeLayout and the bitmap. videoFile is never cleared, so a gallery or camera photo chosen after a recording still has the video sent when the post goes out. Clearing videoFile at the top of setContentImageView covers every picture path, and a null bitmap too. The catch is the video result itself, which probably shows a thumbnail through the same method. I still need to check that it assigns videoFile after calling setContentImageView, or the recording would wipe itself. The doc comment should record that order.

For sending, createEntry ignores both created and error and always calls finishCreatePostActivity. I'll finish only when created is true and otherwise show "Could not create post. Please try again later." Nothing clears the EditText or the photo layout on that path, so the post stays on screen and can be sent again. For fan challenges the exact error "Fan Challenge already accepted" keeps its own toast and still finishes, since retrying can never succeed. Any other failure now gets the same toast as a message and leaves the screen open. I'll keep the order of checks so that error wins over created.

I'm not adding a retry loop or an offline queue. The user already has a send button, and keeping the screen open is the smallest change that stops the silent loss. I could save the typed text and attachment too, but that is a larger change, and the camera Uri is the one piece that cannot be rebuilt once the camera returns.

Tests should pin all three. For the camera, they should launch the screen from the stream, start the capture, recreate the activity, then deliver RESULT_OK and expect the photo posted. For the video, they should attach a recording first, then a gallery photo, and expect no videoUrl on the sent message. For sending, they should stop the server, send text, wait for the toast, and assert the activity is not finishing and the text is still there.